When the kid socket client reconnects and the host lookup throws, for example because the host helper does not have its host list yet, the failure is only logged. No further attempt is made, so the client stays offline until something calls reconnect again. The client should treat a failed lookup like any other failed attempt and keep retrying, so it comes back online by itself once the host can be resolved. The logged message should also carry the real cause, not a placeholder.

In ChannelClient, channel setup runs inside a try block. The catch for Throwable only calls reportLogMessage with a message saying no reconnect is triggered, and it wraps a fresh Throwable instead of the caught exception. An exception thrown from ISocketAssist.freshHost while reconnecting therefore ends the retry cycle. I change that catch to pass the real exception into KWReconnectionException and to call reconnectionIntrument.receiveReConnectRequest(), so the normal reconnect path, with whatever pacing it applies, schedules the next try. I reuse that existing request path rather than looping inline in the catch block. An inline loop could spin hot while the lookup keeps failing and would duplicate the scheduling logic. One thing still needs a look: a permanently failing lookup will now retry indefinitely. That is probably intended, but it depends on how receiveReConnectRequest spaces its attempts.

For the test, the Assist class needs a way to fail on demand. I give it a volatile failLookups counter. freshHost decrements the counter and throws IllegalStateException while it is above zero, then resolves "host:port" as it does today. The test setup has to keep a reference to that Assist in a field instead of building a new one in the builder call.

The new test sets one failing lookup, drops all server connections, and waits up to 25000 ms for a second init to reach the stub server. That pins down that one failed lookup does not leave the client offline for good.